Several Robolectric test classes (DeviceTest, MeTabTest, CourseScreenTest, MonitoringTest, MonitoringPayTest, and probably others) each keep their own private copy of a tiny helper that reads a TextView's text by id. The copies are identical boilerplate that drifts and clutters each test. I want one shared way, alongside the other Host test utilities, to read a view's text from an Activity or a View, used everywhere.

Right now each test class declares a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). MonitoringPayTest also has a View overload, which it uses for a RecyclerView item's price row. These duplicates exist only because no shared helper exists. Host already gathers test utilities such as idle, next, toast and texts, so it is the natural place for this. I prefer that to a common base test class, since these tests already call Host statically and inheritance would add little.

Host therefore needs text overloads for both Activity and View, because MonitoringPayTest calls it on a list item view. I'll keep the semantics exactly the same, a plain cast and toString with no null handling, so the assertions behave as they do now. Each caller switches to Host.text, drops its private copy, and loses imports that become unused. In DeviceTest that means Activity and TextView. MonitoringTest still needs TextView for the toast check, so it keeps that import. Unlisted test files probably carry the same helper, and I still need to check them. The existing assertions themselves pin down the behavior, so no new test is needed.